When a user taps a thumbnail in the image preview list, then taps it again after the list has rebound that row (for example after scrolling away and back), the same image path is added to the selection twice. The same image then gets sent to the server twice. Each image should appear in the selection only once.

Today the click listener in the adapter toasts the path, adds galleryList.get(position) to imagepathlist, and passes the list to sendimagestoserver. It then swaps the row's listener for an empty one. That swap only stops repeats until the row is bound again. Once the view is bound anew it gets a live listener, and another tap appends the same path a second time. I could try to keep the empty listener across rebinds, but recycled views get bound again and the binding logic would need to track selection state. The simpler guard is to check imagepathlist.contains before adding, which deduplicates by the path string no matter how the row got there.

The listener swap can stay. Its comment needs updating, because the "at most once" guarantee now comes from the contains check. sendimagestoserver is still called on every first tap, so the interface receives the unchanged list if the path was already present. A test should pin down that tapping, rebinding, and tapping again leaves exactly one entry for that path.